The delivery time is picked in a confirm dialog tied to a separate delivery-time screen. It should instead be picked in a date-and-time picker opened from the cart. Cancel should close that picker, but only while its listener is still bound, the same rule as today.

Today DismissClickListener holds a ConfirmDialog. Its onClick checks the static ConfirmDialog.listener with requireNonNull and then dismisses the instance it holds. The delivery time is moving to a date-time picker opened from the cart. That picker keeps one static callback, dateTimeListener, which both buttons share; the old dialog has separate okListener and listener fields. So the cancel listener has to take the picker as its type and check the picker's static field. I'm keeping the current behaviour, where the null check reads the static field and not the instance field, because the OK listener follows the same rule and the comment documents it. I'm not folding both buttons into one class, since they do different things.

OkButtonClickListener changes the same way, and I still need to check that nothing else constructs these listeners with a ConfirmDialog. A test should confirm that Cancel throws with the message "Listener no longer exists for mCancelButton" when dateTimeListener is null, and that it dismisses the dialog when the listener is bound.